The keshi (lesson-hour) fragment builds its month and year requests with raw types. It uses an untyped Map for the request parameters and an untyped List for the years. It also casts OkGo's post request to PostRequest before calling execute. The code compiles, but it carries unchecked warnings and a cast that adds noise, and it reads differently from the other request code being tidied alongside it. I want these two request methods cleaned up to use proper generics, with no cast. Behaviour must not change: the same parameters go out, and the sign is still computed over teacher_id and month.

Right now getKeShiByMonth and getKeShiByYear each declare a raw Map, fill it with teacher_id (plus the month number, in the month case), and then put "sign" from SignUtil.sign(map, getActivity()). Because the map is raw, what params(map) returns is probably too loose for execute to resolve, so the code wraps the whole chain in a (PostRequest) cast. In getKeShiByYear the years field is read into a raw List, while big_class is already read as List<Integer>.

I'll type the maps as Map<String, String>, since every key and value put into them is a string. That should let OkGo.post(...).params(map).execute(...) compile directly, and then the cast and the PostRequest import can go. I'm writing OkGo.post without an explicit type witness on purpose. The other code already uses OkGo.<String>post, but I'm not sure that style fits the OkGo version this fragment is built against, so I'll leave that call as it is. For years, List<Integer> matches the style of big_class. I still need to confirm that data.years in KeShiChartResponse.DataBean really is declared as a list of integers; otherwise the assignment won't compile.

The ordering is unchanged: sign is put after teacher_id (and month, in the month case), so the signature still covers only those keys. A test should pin the request parameters for both endpoints, meaning teacher_id, month taken as the text before "月", and sign computed over the earlier entries. It should also check that the response parsing into the chart data behaves the same.